In ScaleAnimation, the logic that flips direction at the end of a leg (negating the per-step scale deltas and swapping the from/to scales on both axes) is copied verbatim in two branches of startAnimation. The two copies can drift apart, and the branching logic is hard to read. The direction flip should live in one place, and the animation's behaviour must stay exactly as it is.

Right now, when a leg finishes in startAnimation, two places flip the direction. One is the first return leg, guarded by cntBack == 0, which increments cntBack. The other is the non-oneShot branch when back is false, which resets cntBack to 0. Each copy does the same eight statements: it negates blinkScaleX and blinkScaleY, then swaps scaleXTo with scaleXFrom and scaleYTo with scaleYFrom through temporaries. Nothing is wrong with the behaviour. The risk is duplication: a fix to one copy, such as a new axis or a recomputed step, could easily miss the other. The block also hides the control flow that actually differs between the branches, namely the cntBack bookkeeping and the reset of scaleX and scaleY to scaleXFrom and scaleYFrom afterward.

I'm moving the flip into one private reverse() method on the class. It mutates the same fields, so no parameters or return value are needed. The cntBack changes stay at the call sites because they differ between branches, and the assignment of scaleX and scaleY from the freshly swapped from-values stays after the call. Order matters there: those values must be read after the swap, just as they are now. A test should pin down that after a reverse the step signs are flipped and the ends are swapped. It should also check that two reverses restore the original state, and that a back-and-forth cycle produces the same scale sequence as before.